In the response-handling chain, every loop over the host-registered handlers casts each element of the list to SBRespHandler before calling onSuccess, onFailure, on401 or on427. The list should hand back correctly typed handlers, so these casts are noise that hides type mistakes. Callers should be able to use the list directly, with the compiler checking what is stored in it.

SBRespLinkHandler walks two sets of handlers in reverse order. The first is a local list whose elements already come back typed. The second is HostEnv.getSBRespHandlerList(), whose elements it casts to SBRespHandler at every call site: onSuccess, onFailure, on401 and on427. For on401 and on427 it stops at the first handler that returns true, calls MethodTrace.exit and returns. The casts suggest the accessor probably returns a raw or loosely typed List. A cast there only defers errors: a wrongly typed entry fails at runtime deep in the dispatch, not where it is registered.

The better fix is to make HostEnv's accessor, and the field behind it, generic over SBRespHandler. Then the four casts can simply go. Adding more casts or a helper that does the cast would keep the weak type in place. The other change is in HostEnv, and every place that registers handlers needs a look to confirm it only adds SBRespHandler instances; anything else now fails at compile time. The loop bounds, the reverse order and the early return after on401/on427 stay as they are. A test should register two host handlers and check that they are called in reverse order, and that a true result from on401 or on427 stops the later handlers from running.